Several adapters and fragments still copy parameters into throwaway local variables (such as item, entity or entity1) before using them. Some of these locals are used only inside anonymous listeners. They add noise and make the bind code harder to read. The code should use the original variables directly, with behaviour unchanged.

In OwnerPhotosAdopter's bind method, activityEntity is copied into a final PhotoEntity local named item. That alias is then used for getUserEntity and passed to setUpAddedImage, setUpLikeButton and setUpEditButton. None of these uses is inside an anonymous class in this method, so the alias does nothing. I can pass activityEntity straight through. The null check on userEntity before setProfileImage stays as it is, so behaviour is identical.

The same pattern shows up elsewhere. Some files copy businessEntity into entity or entity1 only so a click listener can capture it. BusinessFeedAdapter copies menu items into effectively-final locals for the CheckinMenuListener constructor. Captured variables only need to be effectively final on Java 8 and later, and a constructor argument needs no special finality. Dropping those aliases is only valid if each original variable is never reassigned, and I need to check that in each method. Compilation is the main test. The existing UI paths, such as like, edit and the tap-through to DetailActivity with the tag extra, should behave the same.